Every mediation adapter hard-codes its network id as a bare number. AppLovin returns 1008, AdMob 1002, AdColony 1003, Facebook 1009 and Unity Ads 1004. These numbers are duplicated across banner, interstitial, rewarded and dependency-check code. That makes them easy to mistype and hard to read. Each network's id should be defined once and referred to by name everywhere.

In this interstitial adapter, ApplovinVideoMediation.getName() returns the literal 1008. The AppLovin banner and rewarded adapters repeat that literal, and so does ApplovinMediation.hasDependencies() when it calls HasDependencies.INSTANCE.check. If one copy drifts, that adapter is silently reported under the wrong network. A reader also cannot tell what 1008 means. I'll add MediationNames.MEDIATION_APPLOVIN in providers.base, import it here and return it, and do the same for the AdMob, AdColony, Facebook and Unity Ads adapters.

The constants must be plain compile-time ints with exactly the current values, so the behaviour of getName() doesn't change. Any config or backend matching on these ids probably depends on the values. An enum would be cleaner, but getName() returns int and other code probably depends on that, so I'm keeping int. A simple test should check that each adapter's getName() still returns its old number, for example AppLovin still 1008. Other networks' adapters not in this set still need a look for stray literals.